The frame-metrics listener and its aggregator are hard to read and review. The listener tests tracking flags with bare numbers such as 1, 2, 0x40 and 0x100 and reads metrics by raw indexes such as 8 or 0. A source comment is needed just to say which index means what. Names like "materialAggregator", "object", "referent" and "l" say nothing about their role. I want the code to state which flag drives which metric and which slot, with clear names throughout. Frame counting must behave exactly as it does now: same slots, same rounding, same skips.

Right now `onFrameMetricsAvailable` runs nine near-identical blocks. Each one first copies the final field `materialAggregator` into a local `frameMetricsAggregator` and then tests one bit of `mTrackingFlags`. When the bit is set, it passes `mMetrics[k]` and `frameMetrics.getMetric(i)` to `incrementBucket`. The bits are bare literals from 1 up to 0x100, and the metric indexes are bare literals too. The only hint about meaning is a comment saying bit 1 records index 8 into slot 0. The aggregator has the same problem in smaller form: the constructor passes `1` to the base class and to `mTrackingFlags`, and the parameters and locals are named `l`, `sparseIntArray`, `object` and `referent`.

Nothing is functionally wrong. The cost is that nobody can check the mapping without a lookup table. For example, 0x40 reads index 7 into slot 6, and 0x80 reads index 0 into slot 7. So I want names in place of numbers. The androidx base class the aggregator extends probably already defines the tracking flags (TOTAL_DURATION, INPUT_DURATION, up to ANIMATION_DURATION), and the platform `FrameMetrics` class defines the metric indexes. I will use those existing constants rather than declare a second set of my own, which could drift out of line. Before I swap each literal, I still need to confirm that its value equals the literal it replaces. If any one differs, a metric silently lands in the wrong slot or stops being counted.

The repeated local reassignment is noise. `materialAggregator` is final, so reading it once or nine times gives the same object. I will drop the local and read the renamed field `aggregator` directly. The slot indexes 0 to 8 stay as literals. They are array positions that follow the order of the flag bits, not API constants, and giving each its own name would add clutter without making anything clearer. I also keep the current order of the checks, with SWAP before COMMAND. Each writes to its own slot, so the order does not affect the counts. I will reword the comment so it names the flags instead of hex values.

The edge cases all stay as they are. After `reset()`, every slot in the new nine-element array is null. `incrementBucket` ignores a null array, so frames that arrive before `add` runs again are dropped, and a flag that is set for a null slot is skipped the same way. Negative durations are still dropped, and rounding stays (500000 + nanos) / 1000000. The callback runs on the shared handler thread, and none of that changes.

Other code has to follow the renames. The aggregator's field becomes `listener`, and `add` must register that field. The constructor and the pre-N fallback in `AggregatorHolder` should pass `TOTAL_DURATION` instead of `1`. Any other code that still reads `materialListener` or `materialAggregator` needs a look and an update.

A test should pin down that nothing changed. I would build an aggregator whose `mTrackingFlags` covers every bit and fill its slots. Then I would feed the listener a `FrameMetrics` stub that returns a distinct duration for each index, and assert that each slot's bucket matches the metric the old literals mapped to it. With the default flags, only slot 0 should count. After `reset()`, no slot should count. A duration of 16,600,000 ns should land in bucket 17, and a negative duration should not be recorded.